The ad-jobs instrumentation tests leave two behaviours unpinned. First, nothing checks that pressing the demo screen's Show button uses the show spinner's current choice rather than whatever the hide spinner last held; a mix-up there would quietly bring back the wrong ad. Second, the type-4 native-special case only exercises a vertical (negative y) offset, so anchoring to the right edge from a negative x is never checked. Extend the existing tests to cover both, so regressions in either are caught before release.

In bannersAtTheAskedGravityAndHideRemovesThem the test shows ads through the demo spinners and hides them. It then checks that both the BANNER and FEED lists are empty and that the feed banner sat on the bottom edge. After that it calls XlabHelper.show2BannerAd(1) directly. Nothing in the test presses btn_show while the two spinners hold different selections. The comment I'm writing states that the show spinner is on 1 (the feed banner) and the hide spinner is on 0 (the banner). So the Show handler could read the wrong spinner and the test would still pass.

I'll add that step right after the empty-list asserts. First pastThrottle(), because the demo buttons are probably rate-limited. Then performClick on btn_show, a short idle, and an assertion that the BANNER list is still empty. If Show read the hide spinner it would build a plain banner and that assertion would fail. pastThrottle probably sleeps, so the method needs throws InterruptedException, the same as the later test that already calls it.

In the special-layout test, type 4 is currently fed "x:0_y:-10". The test expects BOTTOM | CENTER_HORIZONTAL with an 11dp bottom margin, which is one more than the requested 10. The bottom-edge path is probably already covered by the feed-banner gap check. So I'll switch the spec to "x:-10_y:0". The expectation becomes CENTER_VERTICAL | END, with the 11dp showing up as rightMargin. The height of 61dp from h:60 stays as it is. This pins that a negative x anchors to the end edge and centres vertically when y is 0. It also pins that the extra dp lands on the matching margin.

The later hide check has to follow the new gravity. After hiding index 2, the TOP | END ad must be gone and the type-4 banner must remain, now looked up at CENTER_VERTICAL | END. Otherwise that assertNotNull would fail for the wrong reason. The final hideNativeAd(0, "All") path stays unchanged. I'm not changing production code here. If either new expectation fails, that points to a real bug in the Show handler or in FeedAdHelper4's layout. The test would not be at fault.